The wallet transfer and exchange tests check screen text too loosely. They only ask whether the payee's purse number or the comment appears somewhere on the screen. A screen that drops a label, shows a value under the wrong caption, or leaves out the exchange limit hint would still pass. We want the tests to require that each shown value sits directly under its own label, and that the exchange form's limit hint is present and well formed.

Today the WMZ transfer test types the sum and comment, clicks `button_right`, and goes straight into `confirmPanel()` without reading what the confirm panel says. The details check only requires that the scroll view contains the purse number and the comment anywhere. The exchange test checks that `edt_to` computes "909.09" and never looks at `lbl_exchange_max_sum`. None of these would catch a misplaced or missing caption. I'll wait with `app.until` for the confirm panel's `scrollView` to exist before reading it, since it may not be built right after the click. Then I'll take `AppDriver.texts` of it and assert on ordered runs separated by newlines: the `t_29` label, then "10.00 WMZ", then `lbl_to_purse`, then the purse number. I'll apply the same label-plus-number pairing to the transfer details screen.

I build the labels from `getString` rather than literals so the tests follow the string resources. I pass the full text as the assertion message so a failure shows what was actually rendered. The max-sum hint depends on the wallet's balance and currency, so I'll match it against a pattern of "At most", an amount with two decimals and a currency word, not a fixed figure. That literal English probably relies on the test locale being English. Sibling tests for messages, payment ranges and the invite phone field are getting the same tightening.